The retail quote data source no longer compiles against the current connection-layer API. It still builds `Ticks` with a `symbols` argument, and it calls the base provider's generic `subscribe` and `execute` without saying what type they return. Other retail data sources are already being brought in line with the revised API. This one needs to build again, and its quote streaming and subscribe/unsubscribe behaviour must stay exactly as it is today.

Today `subscribeRequest` and `unsubscribeRequest` wrap a single symbol in `Ticks(symbols = listOf(symbol))`. `listen()` calls `baseProvider.subscribe` with `WsEventType.Empty` and a `DataQuote?` type token, then maps each `DataQuote` to a `Quote`. `subscribe` and `unsubscribe` call `baseProvider.execute` with a `TypeToken<Any?>` token, a null argument, and true or false as the last argument. The `Ticks` parameter is probably called `instruments` now, and the provider's `subscribe`/`execute` are generics whose type parameter Kotlin probably cannot infer from a reflected `Type` token.

My plan is to rename the argument to `instruments` and to give the type explicitly: `subscribe<DataQuote>` and `execute<Any>`. That matches how the order events source already calls `execute<Any>`. I could cast the results or change how the tokens are built, but stating the type parameter is the smallest edit and leaves the runtime type tokens alone. Nothing else should change. The list still holds only the one symbol, the true/false flags stay where they are, and the `doOnSuccess` cleanup after unsubscribe keeps its current behaviour. The bid/ask fallback for zero volume in the quote mapping also stays.

A test should check three things: the subscribe request carries the symbol under `instruments`, `unsubscribe` passes false while `subscribe` passes true, and `listen()` still maps a zero-volume `DataQuote` the way it does now.